GenericAlertDialog is built with bare numbers (1, 2, 3) to pick the dialog kind (warning/action, success, error) across many screens. Nothing tells a reader which number means what, so a wrong value slips by. Call sites should name the dialog type they want.

Today showErrorDialogAndFinishActivity in TransactionHistoryActivity passes the literal 3 as the first GenericAlertDialog argument, alongside the error title, the "something went wrong" message and an OK button. Other screens use 1 for warnings and 2 for the success dialog after adding a transaction. The meaning of these integers probably lives only inside GenericAlertDialog, so every caller repeats a magic number. I want named values in the shared Constants class in utils, ERROR_ALERT_DIALOG, ACTION_ALERT_DIALOG and SUCCESS_ALERT_DIALOG, rather than an enum, because the constructor already takes an int and changing its signature would touch the dialog itself too.

In this file that means importing Constants and passing Constants.ERROR_ALERT_DIALOG. The same swap goes in StockDetailActivity, UserAgreementActivity, SelectCurrencyActivity, FundDetailActivity and AddTransactionActivity, with imports where missing. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. I still need to check that GenericAlertDialog reads the type the way these names suggest. A simple test can assert the three constant values.